The base activity, like the base fragment and the space screens, still points at the old helper classes: Logger for lifecycle logging and ToastHelper for toasts. The project is moving to the renamed utilities, LogUtils in base.util and ToastUtils in lib.util. Until every caller is moved over, the old names cannot be retired and the codebase mixes two sets of names for the same job. The base activity should use the new utilities, with the same log messages and the same toast behaviour as today.

Right now BaseActivity imports cc.zenbefen.dongjia.Utils.ToastHelper and cc.zenbefen.dongjia.base.util.Logger. It logs the simple class name followed by " onCreate", " onResume" or " onDestroy" through Logger.log. It shows toasts through ToastHelper.show(this, message) in showToastMessage. None of this is broken on its own. The problem is that the project is consolidating on LogUtils and ToastUtils, and every subclass screen inherits these calls, so BaseActivity is one of the callers that blocks removing the old classes.

The fix is a straight rename at the call sites. I swap the two imports and replace each Logger.log with LogUtils.log and ToastHelper.show with ToastUtils.show, keeping the same arguments and message strings. I leave alone the disposables handling, the PageSpmTracker calls, releaseLoadingDialog and the order of calls in onDestroy. I considered keeping a thin Logger wrapper that forwards to LogUtils, but that leaves two names around, which the consolidation is meant to end.

The same change has to happen in the other callers. BaseFragment uses the identical imports, and UserSpaceActivty and MySpaceActivity also move from Logger to LogUtils, alongside their switch from ImageUrls to ImageUrlUtils and from AccountManager to UserManager. I still need to confirm that LogUtils has log, d and debug, and that ToastUtils.show takes a Context and a String. Probably no new test is needed beyond the build compiling. A quick check should confirm the lifecycle log lines read the same as before and that showToastMessage still shows a toast.